The HDFC QR code screen does not follow the project's shared session and configuration classes. It reads credentials from an older session holder, posts to a hardcoded service address, and uses a SOAP helper name that the other screens no longer call. It should use the same session source, configured base URL and envelope builder as the UPI QR screen. Then it keeps working when the environment changes.

Right now the GetHDFCQRCode request in HDFCQRCode builds its MRREQ body with UserSession.getMobno() and UserSession.getSmspwd(). It wraps the body with buildSoapEnvelope and posts to a literal OtherService.asmx URL. Other screens, such as UpiQrFragment, now take the mobile and SMS password from com.norvalia.beans.SessionData. They build the endpoint as AppConfig.getBaseUrl() plus "OtherService.asmx" and wrap the body with buildSoapRequest. This screen is the odd one out, so a change of host or of the session class would leave it pointing at the wrong service or reading stale credentials.

The fix is narrow. I swap the import for AppConfig and SessionData, call getUserMobile() and getSmsPassword(), switch to buildSoapRequest, and derive the URL from AppConfig. I could route the body through RequestBuilder instead, but that builder escapes values, so it would change what is sent. I keep the string concatenation, the walletType WT element and the request settings after the URL as they are. One thing needs checking: that the base URL ends with a slash, or the concatenation breaks. A test should confirm the posted URL ends in OtherService.asmx under the configured base, and that MOBILENO and SMSPWD carry the trimmed SessionData values.